Toggling the debug pin-control joystick on the map is unreliable. Enabling it twice stacks a second joystick on top of the first, and the old one can never be removed afterwards. Toggling can also crash when the map view has no ViewGroup parent. Enabling should always show exactly one joystick, and disabling should remove whatever is shown, without crashing.

Right now `mapView.parent` is force-cast to ViewGroup, which throws if the map is detached or has an unexpected parent. On enable, a new PinControlView is created and added without touching the old one. Since `pinControlView` only holds the newest view, every earlier one is orphaned on screen. On disable, the code calls `parent.removeView` on the map's current parent. If that parent changed, or the view was never added, the call removes nothing.

I'll switch to a safe cast. Before creating a new view I'll detach any existing `pinControlView` through its own parent, and disable will detach through the view's own parent too. That covers the case where the view sits somewhere other than the map's current parent. If the map's parent is null, enable creates the view but doesn't attach it, which is acceptable for debug tooling. I'm not nulling `pinControlView` on disable because nothing here relies on it. A test should check that calling enable twice leaves one PinControlView attached, that disable leaves none, and that a parentless map does not throw.